Two problems in the native CPU renderer. It logs "native apply succeeded" before the edits are applied, so the log claims success even when the apply then fails. And when the native library cannot be linked, the error escapes initialization instead of being logged as a linking failure.

In the CPU export path, the info log "native apply succeeded" runs inside the try block before applyEdits is called. If applyEdits throws (the OutOfMemoryError handler is one case), the logs still show a success line just before the OOM report, which is misleading. I'll move the log to after applyEdits returns, just before returning result. The catch handling stays as it is.

In initialization, ReLinker loads the "stack" library inside a try that catches only Exception. A linking failure is an UnsatisfiedLinkError, which is an Error and not an Exception, so it passes straight through. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError, rather than catching Throwable, because I don't want to swallow other Errors such as OOM. After the fix, initialized stays false and "Linking failed!" is logged through loggerParam. Callers probably check initialized already, but that needs a look. A test should simulate a link failure and assert that no throw escapes, initialized stays false, and the failure is logged. A second test should check that the success log appears only after applyEdits returns.